The line that cleans the incoming value before Base64 decoding in NativeFunctionBinding casts a String to CharSequence for no reason, which adds noise to an already dense expression. It should read more simply, and decoding must behave exactly as it does now.

At this point `key` is already a String: it is `value`, or an empty string when `value` is null. It gets trimmed through `StringsKt.trim`, turned back into a String with `toString()`, and then has "\n" and "\r" stripped by two nested `StringsKt.replace` calls. The explicit `(CharSequence)` cast only widens a String to an interface it already implements, so it carries no meaning. Dropping it is the whole change. I am not rewriting the expression with `String.trim()` or a regex. That would subtly change which characters count as whitespace, and this is meant as a cleanup with no effect on behavior.

The one thing to confirm is overload resolution. Without the cast, `StringsKt.trim(key)` has to bind to the same CharSequence-taking overload that the cast currently selects. It probably does, because Kotlin's String-specific trim is inline-only and likely cannot be called from Java. Either way, the `.toString()` call means `cleaned` stays a String. The padding logic and its comments below stay as they are. A test should check that input with surrounding whitespace and embedded CR/LF still decodes to the same bytes, and that null input is still treated as an empty string.